After the healthy check screen is shown with fresh data and the user opens the editor, pressing back brings up a checked screen built from the stale data the activity was first started with. Back from the editor should show the most recently displayed health information.

When the left button is pressed in an editor reached from the checked screen, onLeftClick rebuilds the checked screen from the `healthyInfo` field, which the current comment says comes from the intent. The method that shows the checked screen clears the fragment references and builds a new `HealthyCheckedFragment` from its `data` argument, but it never updates `healthyInfo`. So after a new result is shown, going into the editor and back shows the earlier info.

The smallest fix is to assign `healthyInfo = data` in that method, right after clearing the fragment references. Every path to the checked screen then records what it shows, and the back handler needs no change beyond its comment, which should say "last shown" instead of "intent's". I could pass the data through the editor instead, but the field is already what back reads. A test should show data A, then data B, open the editor and press back, and expect B on screen.